Several API test classes each carry their own private copy of the same small helpers: one builds a form-parameter map from name/value pairs, the other pulls a single field out of every element of a JSON list. Some copies even go by different names. I want one shared version that every test class uses, so that fixes and behaviour stay consistent.

AdminCoursePackagesTest, like AdminContentTest, StudentTestsTest, CoreJobsTest, TeachersTest and AdminCatalogueTest, defines a private params or p helper, a private field helper, or both. The bodies are essentially identical. They differ in map type: some copies use HashMap and the TeachersTest and AdminCatalogueTest copies use LinkedHashMap. Since all of these classes extend ApiTestBase, the natural place for the helpers is there, as protected static methods. I'll use LinkedHashMap so parameter order follows the order of the arguments. Callers that used HashMap don't rely on any order, so nothing is lost for them.

In this class I drop both private methods and the now-unused HashMap import. ArrayList, List and Map are still imported here, and I need to check whether anything still uses them. Existing calls to params and field resolve to the inherited versions without any edits. The p callers in TeachersTest and AdminCatalogueTest need renaming. The existing tests compiling and passing unchanged is the real check.